When a user in a three-seat room (mode 24) taps a guest seat and the server refuses the take-a-seat request, the server's reason should appear as a toast exactly once, just as it does for a locked seat in the six-seat room. Today this path probably does not show the server's words reliably: the error toast is raised by one caller rather than by the shared request, so other callers may show nothing or risk showing it twice. Every seat-taking caller should behave the same way.

Right now the refusal toast for up-mic lives in DranoLorPresenter: on a failed ApiResult it reloads the user's member info for code 4006 and otherwise calls ApiErrorHandler.handleApiError. LiveRoomManager's up-mic request wires onError straight to UpMicErrorCallback, and the request goes out with autoHandleError off, so callers that don't toast themselves, probably including RoomPresenter.upMic used by the three-seat container, never show the server's message.

I'd rather not copy the handleApiError call into each presenter. Instead, in LiveRoomManager I'll wrap onError so it calls ApiErrorHandler.handleApiError with AppState.context and then delegates to UpMicErrorCallback. That way each caller gets one toast. DranoLorPresenter must then drop its own else branch, or the six-seat room would toast twice; the 4006 reload stays. I still need to check how handleApiError treats 4006, since the manager now passes it every refusal, including that code.

For the test, I'll pull the toast-counting logic out of the locked-seat test into a helper, assertShownOnce. It waits for the toast, sleeps 300 ms because the toast queue hands toasts on from its own thread, idles, and asserts a count of exactly one. The new test fakes join_room as mode 24 with mics 4 to 6 removed and answers room_intimate/mic_apply with code 20032 and "The guest seat is taken". It taps imageThird in mPublicLiveThreeMicContainer, checks that the request body carries mic_num=2, and then asserts the toast appears once. The existing locked-seat test keeps guarding the six-seat path against a double toast.